Two timeout handlers in the calendar snooze dialogs copy the surrounding `context` into a throwaway local (`ctx`, `ctx2`) just so the delayed runnable can build its failure alert. The extra aliases add noise and make readers wonder whether a different context is meant. The code should build the alert straight from the existing `context`, with no change in behaviour.

In both the confirmation-code flow and the server-message flow, the code shows a progress dialog. It then posts a delayed `Runnable` through a new `Handler`. If no response has arrived and the request is still current, that runnable sets `timedOut`, logs a warning and shows an `AlertDialog` with the failed title and message. Before posting, each flow copies `context` into a final local, `ctx` in one and `ctx2` in the other, and hands that local to `AlertDialog.Builder`. The locals are the same object as `context`, so they add nothing. They are probably left over from a time when captured variables had to be declared final explicitly.

I'll delete both locals and pass `context` directly to the builder. This only compiles if `context` is final or effectively final where the anonymous class captures it. Nothing else in the file is changing, so I need to confirm it is never reassigned in either method. Renaming the locals to something clearer would keep the redundancy, so I won't do that. The timeout condition, the log text and the dialog contents all stay as they are, so no new test is needed. An existing check that a timeout still shows the failure dialog in both flows would cover this.